Unit-view records are stored in a Realm class, UnitViewDb, whose name does not fit the persistence layer now that the course/unit/viewed-timestamp data lives in a consolidated metrics entity. Reading the sorted unit views (kind 0) should load that metrics entity by course_id, descending as today, so that the list handed to the emitter matches what the rest of the app now writes.

Today the kind-0 branch of RealmSortedListFunction calls realm.where(UnitViewDb.class), sorts on "course_id" with Sort.DESCENDING, then runs findAll. It casts each result to UnitViewDb, calls checkNotNull on it and maps it through CourseMappers.mapUnitViewToEntity(unitView, null) into a list sized with collectionSizeOrDefault(results, 10). The other kinds read UnitUpdateDb sorted by "time" ascending, and I leave them alone. MetricsEntity now carries course_id, unit_id and viewed_timestamp as primitives. It has getCourseId, getUnitId and getViewedTimestamp, so the "course_id" sort key still resolves to a real field. The class doc also needs to name the new type.

The smallest step is to swap the import, the where class and the cast. I don't want a separate adapter that keeps UnitViewDb alive, because RealmDeleteFunction is moving to MetricsEntity in the same step. Querying two classes would leave deletes and reads out of sync. I still need to check that CourseMappers.mapUnitViewToEntity takes a MetricsEntity, or can accept it, before this compiles. The fields are primitives, so an unset course_id or timestamp reads back as 0 rather than null, and rows with an unset course_id sort after those with a positive course_id under DESCENDING. A test should insert a few MetricsEntity rows with different course_id values and assert that the emitted list comes out in descending course_id order. It should also check that each mapped entity carries the stored unit_id and viewed_timestamp.